The creative tab registration for the mod's blocks and items is cluttered. Every entry casts the registered object, to `Block` for the nuke, ore and storage blocks, and to `ItemLike` for the uranium and plutonium items. This makes the method harder to read and maintain, and it needs imports that serve only those casts. I want the same entries in the same vanilla tabs: redstone, ingredients, natural blocks and building blocks. The code should just be clean, with no redundant casts and no unused imports.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey()` against four vanilla tab keys and calls `tabData.accept` for each mod entry. The block entries cast the result of `SticksNukesModBlocks.X.get()` to `Block`, then call `asItem()`. The item entries cast `SticksNukesModItems.X.get()` to `ItemLike`. Only these casts use the `Block` and `ItemLike` imports. I assume the deferred holders are typed well enough that `get()` already returns something with `asItem()` and something `accept` takes. If so, the casts add nothing and only make the code harder to scan. I should still check the declarations in `SticksNukesModBlocks` and `SticksNukesModItems` to confirm each holder's generic type.

The fix is to drop the casts and the two imports. The calls and the branch structure stay exactly as they are. Blocks still go in through `asItem()`, because tabs hold items, and the existing comment keeps explaining that. One alternative is to pass the block straight to `accept`, since a block is `ItemLike`. I'd rather keep the explicit `asItem()` so this stays a pure cleanup and matches the comment. A helper or loop over the entries is also overkill for seven lines.

The edge case is a holder declared with a raw or overly wide type. Without the cast, the code would then fail to compile rather than behave differently at runtime, and the compiler would flag it right away. No other file needs to change. For verification, the project should compile without the casts. A check in a dev client should show the nuke in redstone blocks, uranium and plutonium in ingredients, both ores in natural blocks, and both storage blocks in building blocks, in the same order as before.